The Wi-Fi settings screens that bind Wi-Fi to a device ask the dark-mode helper for surface colours under several different names, so a "card" surface means something slightly different from screen to screen. We want these screens to use one consistent colour for their card surfaces, so that the switch row, the Wi-Fi lists and the empty-state spacer match elsewhere in the app in both light and dark themes.

In this fragment's onInit, clSwitch, rvSelectedWifi, rvWifiList and the empty view's space take getDarkUtils().getCardBackgroundColor(). The page background and the text colours already use getBackgroundColor() and getTextPrimaryColor(), which are the names the sibling Wi-Fi fragments are moving to. So the only odd one out here is the card surface. Two of the other fragments and an adapter are converging on getCardColor() from getItemBgColor(), surfaceColor() and shareListBackgroundColor(), while BaseP2BindWifiFragment moves its contentBackgroundColor() to getBackgroundColor(); I switch these four calls to getCardColor() and leave everything else alone. That includes the isInit check that re-notifies homeWifiAdapter and selectedWifiAdapter, and the emptySelectedBinding background.

The open question is whether getCardBackgroundColor() stays on the helper once the other callers move. I need to search the project before dropping it, and the adapters that draw the rows may still call it, so I'll check them too. A test should confirm that in both light and dark modes these four views get the card colour and the root and scroll views get the background colour. It should also check that a re-init (isInit false) reapplies them and redraws both adapters.